In the top jobs list, cards for jobs with no company name show the literal text "Null" as the company. Cards for jobs with no openings can also show an opening badge left over from an earlier job. Missing data should leave these fields empty or hidden.

Right now `companyName` is built from `job?.company?.name.toString()`. When the name is null, `toString()` gives the string "null", and `replaceFirstChar` then capitalizes it, so the card reads "Null". The other fields, like `jobTitle` and `salary`, already use a safe call straight into `replaceFirstChar`. I'll do the same for the company name: a null name then gives null, and the TextView shows nothing.

The openings badge has a related bug. When the condition holds, `showView` makes `tvOpening` visible and sets the text. There is no else branch, though, and because this is a recycled ViewHolder, a row that once showed openings keeps the badge visible for a job that has none. I'll add an else that calls `hideView` on `binding.includeOpening.tvOpening`, the same way the new-job tag is probably handled. Tests should check that a null company name gives empty text, not "Null", and that rebinding a holder from a job with openings to one without hides `tvOpening`.